The launcher support helper that builds the app list and runs app search has no test for work profiles or for how search matches. Nothing confirms that the app list covers every user profile, that each entry gets a title and an icon, or that a query matches only at the start of a word in a label. Regressions here would go unnoticed: work apps would drop from the drawer, or results would fill with substring noise. I want a test that pins down these behaviours, including that search results arrive asynchronously on the main thread.

`LauncherSupportHelper.getApps(context)` builds an `ArrayList<AppInfo>` from `LauncherApps`. A `LauncherSupportHelper` instance built with a context and a number (12 here, probably a result limit) exposes `doSearch(query, callback)`. The callback receives the query and a list of `ComponentKey`. No code needs to change. The gap is coverage: this test class checks widgets and provider delegation, but nothing exercises apps across profiles or search matching.

The first obstacle is Robolectric itself. Under its ICU data, `LauncherActivityInfo.getLabel()` comes back trimmed to nothing, so every title would be empty and search would match nothing. I'll add a small `@Implements(LauncherActivityInfo.class)` shadow with a `@RealObject` whose `getLabel()` returns `getActivityInfo().nonLocalizedLabel`. I'll apply it only to this test via `@Config(shadows = ...)`, so the other tests keep default behaviour. A shadow is better than a special test path in production code just for labels.

For setup I'll add a second profile, `UserHandle.of(10)`, through the `UserManager` shadow. Then I'll register the same two activities, "Google Maps" and "Gmail", for both the personal and the work user on the `ShadowLauncherApps`. I'll reuse the `activity(...)` helper in `AppsListJobsTest` rather than copy the `LauncherActivityInfo` construction. Package names come from the label, lowercased with spaces removed, so each app has a stable, readable component.

The assertions cover the edge cases that matter. `getApps` must return four entries, one per app per profile, with no profile filtered out. Each entry needs a non-null `title` and `iconBitmap`, which catches an entry created but left half-filled. For search, "MA" is the useful query. It starts a word in "Google Maps" but sits inside the word "Gmail", so only the two Maps entries may come back. It is uppercase, so matching must ignore case. I'll check that `found` is still empty right after `doSearch` returns, then idle the main looper and expect exactly two keys. That shows results are posted to the main thread rather than delivered inline.

Order also matters. The first key should be `com.example.googlemaps`, and the second key's `user` should be the work profile. That probably reflects personal apps being listed before the work profile; if the ordering turns out to be different, I'll adjust the expectation to the real rule rather than weaken the test. The new imports are the extra assertions, `LauncherApps`/`LauncherActivityInfo`, `Looper`, `UserHandle`/`UserManager`, the launcher's `AppInfo`, `ComponentKey` and `LauncherSupportHelper`, and the Robolectric annotation and shadow classes.